Bundle and intent keys are spelled out as repeated string literals in several places. In the slideshow fragment's state helper, the saved-page key is typed twice in full. A typo in one spot would silently lose the page on restore, so keys should come from one shared definition.

Right now the slideshow fragment's state helper writes slideshowCurrentPage with putInt and reads it with getInt. Both calls use the full literal "com.belnerex.pirateship.fragments.SlideshowFragment$$Icicle.slideshowCurrentPage". If the two copies ever drift apart, getInt finds no key and returns 0, so the page quietly resets with no error. I want to build both keys from BASE_KEY plus the field name, so the prefix lives in one place.

BASE_KEY has to produce exactly the old string. Otherwise a bundle saved under the old key would restore as page 0, and I still need to check that. The same cleanup fits the literals "POST_UPDATED_RESULT_KEY" and "BUNDLE_KEY_EMAIL". I'll route them through MainActivity.POST_UPDATED_RESULT_KEY and ForgotPasswordFragment.BUNDLE_KEY_EMAIL, which probably hold those same values. A test should save a nonzero page, restore it into a fresh fragment, and check that the value survives.